Tapping submit on the card form sometimes aborts the encryption step when no view has focus, and the flow then carries on anyway. Submitting should work whether or not a field is focused, and a failure while preparing the card data should stop the submission.

Right now the submit handler hides the soft keyboard by calling getWindowToken() directly on owner.activity.getCurrentFocus(). When nothing holds focus, that call returns null, and the resulting NullPointerException lands in the broad catch before ccData is ever built or passed to encryptData. The catch only prints the stack trace, so execution falls through to the code after the try block, which probably relies on the encrypted result that was never produced.

I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. I prefer this to removing the keyboard hiding, because that step still matters when a field is focused. I'll also return from the catch, so any real failure in building or encrypting the data ends the click instead of continuing with missing data. A test should click submit with no focused view and check that encryption still runs. It should also force encryptData to throw and check that nothing after the try block runs.